The GoodsReleaseSuccessActivity page returns a raw 1212122 or 1212123 to say which button was pressed. Every caller, including LogisticsDriverFragment, repeats those magic numbers in its own `when`. If one side changes, the callers silently break. Left and right result codes should be defined once and shared.

In LogisticsDriverFragment the callback from GoodsReleaseSuccessActivity checks `it.resultCode` against 1212122, which opens a chat with the user via ContactStartChatUtils, and 1212123, which opens DriverOrderInfoActivity. The success activity calls setResult with those same literals. The only thing tying the two ends together is that the numbers match by hand. The same literals appear in several other screens that launch this page. A typo or a renumbering in any one place would make a button do nothing, and nothing would flag it.

I'm naming the two codes once in the shared common Constant, under the release model's GoodsReleaseSuccessActivity section, as RESULT_CODE_LEFT and RESULT_CODE_RIGHT. I'm not keeping per-file private vals, because those would copy the duplication again. The success activity and every caller then reference these names. The same sweep covers other release-flow literals like 30004 and 200023. In this fragment, the constants must keep the values 1212122 and 1212123 so behavior doesn't change, and the Constant import has to be present. A test should check that pressing each button on the success page sends back the code the callers branch on.